When the camera pipe is configured, the shared interop callback object is cast to, and typed as, the camera backend class. That is the wrong type for the device-state callback that the camera interop configuration expects, and it ties this code to the backend class. The device-state callback should carry its proper device-state-callback type so the camera pipe gets configured correctly.

In SwitchCallable's invoke path, I build a CameraPipe.ThreadConfig on a sequential executor. I then take provider.sharedInteropCallbacks, cast field `o` to CameraBackend, and pass it as the device-state callback into CameraPipe.CameraInteropConfig along with the session state callback from field `p` and openRetryMaxTimeout. CameraBackend from app.tasks2 is the wrong abstraction for that slot. What belongs in the first argument of CameraInteropConfig is a device-state callback. So I retype the local and its cast to CameraDeviceStateCallback from app.tasks, and I swap the import to match.

Keeping the CameraBackend cast and adapting it some other way would hide the mismatch. Using the real type makes a mistyped value fail at the cast, not later. What `o` actually holds is set elsewhere, probably where sharedInteropCallbacks is populated. That code and any other users of CameraBackend still need a look, to confirm `o` really holds a CameraDeviceStateCallback, or the cast will throw. A test should build the camera pipe through this callable and check that the interop config receives the device-state callback stored in `o`.